The UI test helpers have each grown their own copy of two chores. One is getting past the first-run welcome slides: unticking the permission boxes, tapping Continue, and dismissing the notification dialog. The other is calling the test server over HTTP. The copies have drifted apart. One matches "Continue" by literal text, another gives up after a fixed number of steps, another skips the settle waits, and HTTP goes through both OkHttp and HttpURLConnection. Each screen base class and test should get past the slides and reach the server the same way, so a fix lands in one place.

Today LooperScreen.openHome and SettleScreen.openMain each have their own loop over the welcome slides, and the floor plan test has a third. LooperScreen's loop runs while the Continue text shows. It clicks `compose.onNode(isToggleable() and isOn())` once for each ticked box, taps Continue, waits for idle, and dismisses the notification dialog if it appears. SettleScreen's version waits 1000 up front, matches the literal "Continue" rather than the string resource, matches `isOn()` without `isToggleable()`, and goes through `tap`. The floor plan test loops at most 12 times and stops once the map label shows. All three do the same job: the permission boxes ask the system, nothing in Robolectric answers, so the boxes have to be unticked before Continue leads anywhere.

I'll put one helper, `declineWelcome`, on the common Screen base, since Screen already holds `s` and `exists` and all three callers derive from it. It idles 1000 first and then loops while the Continue resource text exists. For each ticked toggleable node it clicks the first remaining one, `onAllNodes(...)[0]`, not `onNode`. After each untick the count drops, and `onNode` would throw if more than one were still on at the start. After Continue it idles 300, waits for idle, and taps the dismiss button if the dialog shows. Using the string resources instead of "Continue" keeps this independent of locale and copy changes.

The open question is the loop bound. The floor plan version stopped after 12 steps. Mine runs until Continue is gone, which matches what the other two already did. If a slide ever fails to advance, the test hangs instead of failing, so I'll keep that in mind. Still, all three callers expect to land past the slides, so an unbounded loop is consistent with their intent. The floor plan test's early exit on the map label goes away. It then waits on the show sync through `until`, which should cover what it needs.

For HTTP, LooperScreen builds its own OkHttpClient for `call` and `token`, and SettleScreen.api creates a fresh OkHttpClient per request. AppDriver.signIn uses HttpURLConnection and sends a `device_token` of empty string. EventJobsTest and ProfileJobsTest each build requests by hand. I'll give AppDriver one `call(method, path, token, body)` that returns the body string over a single shared client, plus `login` that returns the access token, and have `signIn` store what `login` returns. LooperScreen.call then just wraps the string in JSONObject, and `api` passes the app's stored token after the same `S/` path rewrite as before. `token` on LooperScreen goes away in favour of `AppDriver.login`, so ExhibitorJobsTest switches to that.

One behaviour shift to watch: `login` no longer sends `device_token`. I need to check that the stub server accepts the login body without it. The feature stub call in EventJobsTest used to close the response without reading it. Now `call` reads the body, which should be harmless if the stub returns something readable. `it.body!!` will throw on a null body, same as LooperScreen's old code. The okhttp and BuildConfig imports come out of the base file, and the toggle matchers leave the floor plan test.

No new tests are needed. The existing Exhibitor, Event, Profile and FloorPlan jobs exercise both helpers: each has to reach Home or the map past the slides, and the server checks have to read back what they did before. While I'm in ExhibitorJobsTest, I'll fold the duplicated booking steps into a private `book(slot, notes)`.